The open-screen ad controller is hard to read and to keep in step with the rest of the app. Its image-cache check reaches the cache through short, unclear accessor names and type names. Its config lookups use a key that must match the one the open-screen ad loader registers under, and the two need to stay aligned. The subclass hook for a chosen ad is named as an instruction rather than an event. I want the controller to use the image loader's readable public API, to look up the same key the loader uses, and to give the hook a clearer event-style name.

Today the controller checks whether an ad image is ready by fetching a disk cache typed as `aqx` through `com.nostra13.universalimageloader.core.d.a().c()`, then calling `a(imageUrl)` on it. What these names stand for is unclear from the call site. The surrounding logic is sound: a null cache or a missing file leads to the "not cached" branch. I intend to keep that logic and write it against the library's named API, `ImageLoader.getInstance().getDiskCache()` and `DiskCache.get(imageUrl)`. That also drops the `app.ui.aqx` import. It should be a pure readability change, so the null and exists checks stay exactly as they are.

Both `showSplashAd` and `refreshConfig` fetch the loader from `ModuleRegistry` with `CmsKeys.openScreenAdKey`. I am moving `OpenScreenAdLoader`'s constructor to register under `CmsKeys.cloudKey`. If the controller kept the old key, it would probably get null back and fall through to the no-loader path on every splash, and `refreshConfig` would release nothing. So both lookups have to change together with the loader. I'd rather switch the key than keep two names for one loader. It is worth a quick look through the project for any other reader of `openScreenAdKey`.

Next is the naming. The abstract `showAd` is called right after `saveAdShowCount` once an ad is picked, and `onNoAdAvailable` is its counterpart. Renaming it to `onAdLoaded` makes the pair read as two outcomes of one decision, and the class comment has to say the same thing. This is a breaking change for subclasses: every concrete `OpenScreenAdController` must rename its override, or it will stop compiling, since the abstract method no longer matches. I need to find and update them, probably in the splash activity. The premium-user branch still goes straight to `onNoAdAvailable`, and `logAdShow(true, ...)` still follows the ad callback.

Tests should check three things. The controller finds the config when the loader is registered under the shared key, and `refreshConfig` releases that same loader. The image check returns true only when the cache returns an existing file, and false when the cache is null, the file is null, or the file does not exist. Each call to `showSplashAd` still ends in exactly one of the two callbacks, whether the user is premium or not.